Type-ahead search in the searchable combo box misses matches. When the item after the current position doesn't start with the typed text, the search gives up, so later matching items are never found. It should keep looking past non-matching items so any matching entry can be reached.

In UISearchComboBox the forward loop starts at startIndex and lowercases each element of aModel. As soon as one item fails modelItem.startsWith(pattern), it sets newIndex to aModel.getSize() and breaks, which reports no match. That only works if the model is sorted so that all matches sit next to each other just after the current selection. Otherwise a single unrelated item between the selection and the next match ends the search early. The fix is to `continue` on a non-matching item instead of ending the loop. The loop then runs to getSize() on its own, and the branch that skips the selected item, compared by equalsIgnoreCase against selectedItemStr, still applies.

Since newIndex now ends at getSize() only when the loop runs out, the code after the loop probably still reads that as "not found". Any wrap-around scan from index 0 needs a look to check it has the same early stop. A test should put a non-matching item between the selection and a later match and confirm the later one gets selected. It should also check that the selected item alone is not picked as its own match.